WIAPush calls fastjson JSONObject methods with unclear short names (c, r) instead of the library's documented API. The notification-list log and the update check's androidSdkStatus and androidForceUpdate flags should use standard, readable fastjson calls. This keeps the class consistent with the rest of the SDK and easier to maintain.

Right now the notification callback logs the response with responseObject.getData().c(), and it falls back to "notification list null" when there is no data. The update check reads androidSdkStatus and androidForceUpdate through data.r(...), while androidVersion already uses data.getString. The names c and r say nothing about what they do. The rest of the SDK is moving to the plain fastjson API: JSONObject, JSON.toJSONString and getJSONArray in the geofence and device code. So this class should follow the same pattern, or it probably won't match the dependency the other files now assume.

For logging, toJSONString() is the obvious equivalent. For the flags I choose getBooleanValue over getBoolean. getBoolean returns a Boolean that may be null, and assigning it to a primitive boolean would throw when a key is missing. getBooleanValue gives false instead. A test should check three things: a response without androidForceUpdate reads it as false, a response with true flags reads them as true, and the notification log still prints "notification list null" when there is no data.